The ad callback interface `AdListener2` has a meaningless numbered name that says nothing about its purpose and is easily confused with the SDK's own AdListener. Rename it to something descriptive across the ad package and every implementer, so readers understand what these views and presenters receive.

Right now the ad package declares an interface called `AdListener2` with seven callbacks, none of which has a default body. `AdController` binds it through `ResultCallback<AdListener2>`, and `RewardAdPresenter` keeps one nullable instance as its view and receives it in `onResult`. Three classes implement it: the centre ad panel `FxPlayerAdLayout`, `AdRemovalDialog`, and `IapAdPurchaseFragment`. Each one restyles a reward or day-pass button on these events. The "2" suffix is unclear, and it sits close to the Google ads listener types these same files work with. I want a name that describes the role, so I'm choosing `AdEventListener`.

This is a pure rename. No callbacks or signatures change. Every import, supertype, field type, parameter type and KDoc reference has to move together, including the `@See` tags in `AdController`. A project-wide search for the old name should come back empty. Nothing behavioural needs a new test, but the build compiling cleanly is the real check.